The remove-admin dialog in RemoveAdminDlg crashes with an IndexOutOfBoundsException when the selected administrator has no site privileges and no tag privileges. In that case it should open normally, showing the default site access and title, not fail.

In this branch the code builds sitePrivileges2 from the tag map, sorts it with PrivilegeUtils.SitePrivilegeComparator, and then reads get(0) without checking the size. The existing comment already says so: when the tag map is also empty, the list is empty and get(0) throws. The crash comes from that missing guard. The comment does not say whether defaults are set earlier for sitePrivilege and siteTitle, and I should confirm that above this block before relying on them.

The smallest fix is to guard the two assignments with an isEmpty check, so an empty list keeps those defaults and the siteAccess mapping below runs as before. I prefer this to catching the exception or adding a placeholder entry, because it leaves the non-empty path unchanged. I'll rewrite the comment to describe the new behaviour. A test should open the dialog for an administrator with empty site and tag privilege maps and assert that there is no exception and the defaults are used.